The distance helpers give correct results, but their local names say the wrong thing. In the haversine routine, `dLat` and `dLong` actually hold the two latitudes in radians, and a variable called `latitude` holds the longitude difference. Elsewhere there are misspellings such as `currentLangtitude`, `targetlongtitude` and a parameter named `targetLang`. Anyone reading or changing this math is likely to misread which value is which. Please rename these so each name matches what it holds, without changing any computed distance or any call site.

Right now `haversineDistance` converts `lat1` into a variable named `dLat` and `lat2` into `dLong`. It stores `toRadians(lon1) - toRadians(lon2)` in a variable called `latitude`. The formula itself is correct: it takes the sine of half the latitude difference and the sine of half the longitude difference, weights the second by the product of the latitude cosines, and then rounds. The problem is only the names. `dLat` reads like a latitude delta and `dLong` like a longitude delta, but they are neither. That makes it easy for someone to "fix" the formula into a wrong one. In `distanceToBeanKm` and `distanceFromCurrentKm`, the misspelled names (`currentLangtitude`, `targetlatitude`, `targetlongtitude`, `targetLang`) add more noise on top of that.

I'm choosing a pure rename and not a rewrite. I could also restructure the formula, use `Math.toRadians`, or clean up the rounding line, but each of those risks changing the numbers. The goal here is readability with identical output. So the names become `radLat1`, `radLat2` and `deltaLon` in the haversine body. The misspellings become `currentLongitude`, `targetLatitude` and `targetLongitude`, and the parameter becomes `target`. Every expression keeps its exact operands and order, so the floating-point results stay bit-for-bit the same. The rounding line, its comment, and the truncating `meter/100 * 100 / 1000.0` stay as they are.

Renaming the parameter of `distanceFromCurrentKm` changes nothing for callers, because Java passes arguments by position. The renamed locals are private to their methods, so no other file needs to change. I only need to update every use inside each method body: the sine and cosine terms in the haversine expression and the argument lists in the two callers. Otherwise the code won't compile, or a stale reference will be left behind. The comment noting that coordinates come as "longitude,latitude" still matches the index usage: index 1 goes to latitude and index 0 to longitude.

A test should fix a few known coordinate pairs and assert that `haversineDistance` and the kilometre helpers return exactly the same values before and after the rename. It should include a pair that differs only in longitude and one that differs only in latitude. Those two cases show that the renamed `deltaLon` and latitude terms are still wired to the right inputs.